Loggers that callers build with their own tag and logging level print nothing unless the core library's global debug switch is on. Owners of those loggers want them to print from their chosen level up, while the library's own "CoreLib" output stays behind the debug switch.

Right now the instance method print returns early when either logEnabled is false or the level is below loggingLevel. Every Builder-made logger is therefore tied to CoreManager.setDebug, even though its owner already controls it through its level and by choosing when to call it. I am dropping the logEnabled part of that check so loggingLevel alone decides. I am not adding a per-instance switch, because the level already does that job. I am also removing the public isLogEnabled accessor, since the library no longer needs to expose that flag. Callers elsewhere in the project still need a check before I remove it.

The risk is the static path. If e(String) and the other static methods reach print through a shared instance without checking logEnabled first, "CoreLib" output would start printing with debug off. I need to confirm that they check it themselves, and update the class comment to match. A test should build an instance with debug off and check that it prints at its level and above but not below. It should also check that a static call prints nothing until setDebug turns the switch on.